When the camera or live view is already reported ready, a pinch that starts while the focus limit is 3, the AF mode is not 5, or recording is paused does not reach normal pinch handling. It is dropped or routed to pinch-assist. Pinch start should handle the ready state the same way pinch end already does.

In the branch of the pinch-start handler that runs when getFocusLimit() is 3, getAfModeId() is not 5, or isRecordingPaused() is true, the code looks only at the focus limit and getAfSizeChange(). If the limit is not 3 and getAfSizeChange() is ChangePinch, it calls handlePinchAssist with PlayAction.Start. Otherwise it probably does nothing in the part I'm looking at. Readiness is never checked here. According to the comment I'm adding, onPinchEnd sends either ready flag straight to handlePinch, so a gesture can end through handlePinch without ever having started through it. That mismatch is the bug.

I'll put a check first: if isLiveViewReady() or isCameraReady2() is true, call handlePinch(PlayAction.Start, ..., true) with the same coordinates and distances. Only when neither flag is set does it fall through to the existing focus-limit and pinch-assist logic. I'm using OR because either flag is enough, matching onPinchEnd. I still need to confirm whether the pinch-move handling has the same gap. Tests should cover three cases: each flag on its own produces handlePinch Start, and with both false the assist path is unchanged.